The query model classes for the active drop-in query fail to compile: each one declares a property and also a hand-written get-function for the same value, which the JVM sees as two methods with the same signature. Callers need one clear way to read these fields, and the generated models have to build again.

Data, GuestStarActiveDropIn, User and Host in ActiveDropInQuery hold their fields as Kotlin properties, which `equals`, `hashCode` and `toString` already read directly. Alongside them sit explicit functions such as getGuestStarActiveDropIn, getHost, getRequestStatus, getUser and getId. Each of these has the same JVM signature as the getter the compiler makes for the matching property, so the build stops with a platform declaration clash. The fix is to drop the hand-written functions and keep the properties. Renaming the properties or marking them with @JvmName would also compile, but it would leave two ways to read each field for no gain. Java callers still get getX() from the property getters. Kotlin callers that call getX() probably need to switch to property access, and the project should be searched for them.

A test should check that equality and hash codes stay consistent, including the null case for Data, and that the toString output is unchanged. The same clash probably exists in other query classes, such as ActiveStreamByIdQuery, and those need a look too.